In the temperature work-mode screen, the handler message codes for the two debounced temperature writes have misleading names. The alarm-threshold write is keyed on a code called "refresh UI", and the start-check minimum write is keyed on a code called "set alarm time". Neither name describes what the message does, so anyone reading the text watchers, the validators or the handler's switch can easily mix up the two paths or think a UI refresh is involved. Please rename these codes to match their actual purpose. Behaviour must not change.

The activity debounces two editable temperature fields. In each `afterTextChanged`, the watcher first removes any pending message of its own kind from `handler`, then validates. If the value is valid, the validator obtains a message with that same code, puts the string in `obj`, and sends it with a 20 ms delay. `WorkModeHandler` switches on `msg.what`. One case parses the value and writes the start-check minimum. The other writes the alarm threshold. Message 1234 dismisses the loading dialog.

The problem is only naming. The threshold path uses `REFRESH_UI` (12), and nothing in it refreshes the UI. The start-check path uses `SET_ALARM_TIME` (65299), which suggests a time setting instead of the start-check minimum. The comments already say what each code really means, such as "SET_ALARM_TIME for the start-check minimum". That kind of note is a sign the names are wrong. I'll rename `REFRESH_UI` to `SET_THRESHOLD` and `SET_ALARM_TIME` to `SET_START_CHECK`, and keep the numeric values 12 and 65299 exactly as they are.

I could instead leave the names alone and add more comments, or merge both writes into one code with a field that says which setting it is. More comments keep the mismatch in every call site. A merged code would change how `removeMessages` debounces each field separately, and that separate debounce is behaviour I have to keep. A plain rename keeps the two message streams independent and stays a purely cosmetic change.

The rename has to be consistent everywhere each constant is used. For the threshold code that means the field declaration near the top of the class, the `removeMessages` call in the threshold watcher, the `obtainMessage` call in its validator, and the `case` label in `handleMessage`. The start-check code has the same set of uses: its declaration next to the handler, its watcher, its validator and its case. The comments need updating too. That covers the inline "keyed on" note in the second watcher, the Javadoc on the constant that says it must differ from the threshold code and 1234, and the handler's class Javadoc that lists the codes. If I missed one of the `removeMessages` sites, it would still compile only if the old name remained, so removing the old declarations makes the compiler catch any reference I miss. I should still search the project for the old names in case another class uses them. They are private, so they probably do not leak outside this class.

For edge cases, the values must not change. The handler's switch depends on 12, 65299 and 1234 being distinct. If the values changed, a debounce might cancel the wrong message or a write might land in the wrong case. Leaving the numbers untouched avoids that. The existing handler behaviour, including its try/catch around parsing and its use of `activityRef.get()`, stays as it is.

A test should pin down that the behaviour is unchanged. Typing in the threshold field should still produce one threshold write with the last valid value after the final keystroke. The same should hold for the start-check field. An edit in one field must not cancel a pending write from the other. In practice, compiling plus a quick manual check of both fields is probably enough here.